LockedTitleView, the tab title that can show a lock icon, plugs into the MagicIndicator tab bar through an interface named `b` and overrides callbacks named `a`, `b`, `c` and `d`. These single-letter names are unclear, hard to review and easy to mix up. LockedTitleView should implement the library's `IMeasurablePagerTitleView` with its descriptive select, enter, deselect and leave callbacks. The inner title must still get each call, so color and size changes on tab switch keep working. The player module's badged title view needs the same treatment.

Today LockedTitleView extends LinearLayout and implements `net.lucode.hackware.magicindicator.d.c.c.b`. It wraps a ColorTransitionPagerTitleViewWithTS built from the passed-in creator. Each of the four overrides, `a(index, totalCount)`, `b(index, totalCount, enterPercent, leftToRight)`, `c(index, totalCount)` and `d(...)`, just forwards to the same-named method on that inner titleView. Nobody can tell from the names which call is selection and which is a scroll transition.

I'll switch the import and supertype to `IMeasurablePagerTitleView` and rename the overrides by matching signatures. The two-argument `a` and `c` become `onSelected` and `onDeselected`, and the four-argument `b` and `d` become `onEnter` and `onLeave`. The inner calls change to the same names. The wrapper should keep forwarding and not try to read the lock state, so the parent view doesn't change behaviour. I'll keep the `enterPercent` parameter name on `onLeave` as it is, even though BadgedPagerTitleView calls it `leavePercent`. Kotlin doesn't care about override parameter names here. BadgedPagerTitleView gets the same edit in the player module. Any other place that still calls the letter methods on ColorTransitionPagerTitleViewWithTS still needs a look.

`IMeasurablePagerTitleView` probably also needs the content-edge getters. BadgedPagerTitleView overrides `getContentBottom`, so I need to check that LockedTitleView still has matching overrides under the new interface. A test should check three things. Selecting a locked tab calls `onSelected` on the inner title. Moving between pages calls `onEnter` and `onLeave` with the percent and direction unchanged. The lock icon keeps showing or hiding through `setLockedVisible`.